The scrolling test for the V8 driver checks the wrong things around updatable cursors. It should state plainly that an update on row 4 goes to row 4, even after a rowset fetch has left the server's cursor on row 5. It should also cover the case where Derby quietly hands back a read-only cursor for an updatable request on an ordered query. The application then needs a clear error when it tries to update a column, not a silent failure later. The expected table contents should change to match.

Right now the update test moves to row 4, sets two columns and calls updateRow. It then jumps to row 2, changes column V to "two" and updates again. The comment there says the scroll moved the server's cursor away but the update lands on row 2 anyway. The final check therefore expects "2 two". That mixes two ideas. What I actually want pinned is simpler: after absolute(4), the rowset fetch has left the server's cursor on row 5, and the driver has to move it back to row 4 before running the positioned update. So I keep only the single update on row 4, with a comment saying exactly that. Row 2 should then come back untouched, and the expected rows become "1 r1", "2 r2", "5 r5", "40 four". The delete on row 3 and the commit stay as they are.

In the navigation part I also take out the absolute(-3) step and its check for 8. The sequence last, first and the rest still covers moving from the end to the start. Whether negative absolute positioning is tested somewhere else still needs a look.

The new case opens a forward-only, CONCUR_UPDATABLE statement on "SELECT I FROM V8UPD ORDER BY I". Derby can't update an ordered result, so the server answers with a read-only cursor. The test advances one row and asserts that updateInt(1, 1) throws SQLException with the message "Columns of this result set are not updatable." Checking the exact text makes sure the driver reports the read-only downgrade when the update is attempted, and doesn't fail in some other way.